After a customer cancels an order, the order detail screen still shows a Cancel button. After they send feedback, the order history still shows the order as waiting to be rated. Both screens should reflect the order's real state, with no Cancel on a cancelled order and a rated mark on a rated one, so customers aren't offered actions that no longer apply.

In the detail fragment, primaryButton is visible whenever cancelOrder is non-null. An order that can no longer be cancelled probably still arrives with an empty cancelOrder object that has no title, so the button stays up after the status turns "Order Cancelled". Treating an object with a null or empty title as "no cancel option" matches how the tracking's parser already reads it. It also keeps the case of a genuinely null cancelOrder hidden. The rated row in the history depends on the list being loaded again after feedback, and how that reload happens still needs a look.

In the tests, the cancel flow already waits for the cancelled status and checks the reason on the server. It should also assert that primaryButton is GONE. The feedback flow should reopen the history after the feedback reaches the server, and check that the first row hides lay_rate_button and shows lay_rated.